The delivery tests read each row's status badge by calling getText() on the third-party SlantedTextView. That checks an internal field, not what the user sees. The badge check should reflect the text the badge actually draws, so the tests verify what appears on screen.

Right now the badge helper in DeliveryTest casts R.id.bg_text to com.haozhang.lib.SlantedTextView and returns getText(). That ties the assertion to the library's field and passes even if the text is never drawn. Other test files are also moving away from library calls toward user-level actions. For example, ReceivableTest now uses a shared pull helper instead of SmartRefreshLayout's autoLoadMore, and TaskListTest uses it instead of its own pullDown helper. This file should follow the same idea.

My plan is to draw the view onto a Canvas backed by a small ARGB_8888 Bitmap, then use Shadow.extract to get the ShadowCanvas and read the first drawn text event. If nothing is drawn, the text history count is zero and the helper returns an empty string, so a row with no badge compares cleanly instead of throwing. This relies on SlantedTextView drawing its label with a single drawText call that Robolectric records. I probably need to confirm that, and check that a 100×100 bitmap doesn't affect what gets recorded. The existing badge assertions should keep their expected strings.